The runnable behind the in-app purchase screen guards its activity reference and the product list with calls to `C5.h_2.e` and `C5.h_2.b`. These names say nothing about what they do. The neighbouring billing, click-listener and theme classes are being moved to the standard Kotlin null-check helpers, so this class is becoming the inconsistent one. I want it to use the same readable null checks as its siblings. Every action (refresh products, open themes, show the "no purchase found" toast, and the default path) must behave exactly as it does now.

`PurchaseActionRunnable.run()` switches on `action`. Every branch first calls `C5.h_2.e(inAppPurchaseActivity, "this$0")`. Case 1 then opens `ThemeActivity` and finishes the activity. Case 2 shows the "Oops, No purchase found." toast. Case 0 and the default branch check `purchasesChecked`, call `querySubscriptions()`, build a params array, and get a list from `P3.k_2.k(1, params)`. They pass that list through `C5.h_2.b` before handing it to `queryProducts` with a new `ProductDetailsHandler`, then call `updatePriceVisibility()`.

The problem is readability and consistency, not behaviour. Each call's meaning has to be inferred from its arguments: an object plus a name string for `.e`, and a single value for `.b`. The sibling classes already map the same call shapes to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. `BillingResultHandler`, `PurchaseClickListener` and `ThemeActionRunnable` all import `kotlin.jvm.internal.Intrinsics`. Following the same mapping here makes the intent obvious and keeps the purchase-flow classes uniform.

I could drop the checks, since `this$0` is a final field set at construction, or I could use `Objects.requireNonNull`. Dropping them would quietly change what happens when the list comes back null. A different helper would break the convention the other files now follow. So I'll keep one check per existing call, with the same argument and the same "this$0" label.

I'm leaving the other unclear references alone: `P3.k_2`, `P3.i`, `L2.a_2` and `P3.p_2`. Renaming them needs its own look at what they are, and that is outside this change.

On edge cases, a null `productList` must still stop the flow before `queryProducts` runs. I should check which exception `C5.h_2.b` throws compared with `Intrinsics.checkNotNull`, in case any caller depends on the type. The unused `defaultIndex` locals and the `purchasesChecked` gating stay as they are.

Other work follows from this:
- The Kotlin stdlib has to be on the compile classpath. The sibling imports suggest it already is, but the build will confirm it.
- I should search the project for remaining `C5.h_2` references. If none are left, that class can be considered separately.

A test should drive each action value with a stubbed activity:
- Action 1 starts `ThemeActivity` and calls `finish()`.
- Action 2 posts the exact toast text.
- Action 0 and the default branch call `querySubscriptions`, `queryProducts` and `updatePriceVisibility` when `purchasesChecked` is true.
- A null product list fails before `queryProducts` is invoked.

A compile-level check that no `C5.h_2` calls remain in this class is also worth keeping.